The job tests no longer match the jobs each class is meant to cover. The notice/web class still drives A24, the home-tab system notice, and the Me class still checks A30, the per-level team counts. Both flows are being taken out of these classes. Each class should cover only the jobs named in its header comment, and the suite should stay green.

The notice/web test class says it covers A24, A31 and A33. Its A24 test signs in and launches HomeActivity. It clicks layout_notice and expects NoticesActivity to start, then launches that activity. It finds the "平台公告" text and climbs the view tree to the row that sits directly under the RecyclerView, then clicks that row. Last, it checks that CommonWebViewActivity opens with a "from" extra of "通知详情" and that state.url ends with "web/notice/1". I am removing that test from this class rather than patching it, and trimming the KDoc so it names only A31 and A33. Where A24 is covered from now on still needs a look; none of the other files changing alongside this one adds it. The private find helper stays, because the remaining tests probably still locate views by their text.

Alongside this, the Me class drops the MyTeamActivity tab-count assertions and renames its test. It still checks that tapping layout_my_teams starts MyTeamActivity. The A1 start test now dismisses the optional update dialog before it expects HomeActivity. After the removal I need to check whether HomeActivity, NoticesActivity and CommonWebViewActivity are still referenced in this file, and drop any imports that are now unused. The A31 and A33 tests should run unchanged and keep passing.